The parameter names on the logout and gift-list methods of the gift list presenter do not describe the values they carry. Names like TOKEN, version, agent and user_id hide what each position really holds. That makes it easy for callers to pass the wrong value. The names should say what each argument is and match the naming used by the other presenters that call the same endpoints.

Right now `Logout` takes TOKEN, version, device_id, agent and user_id, and `giftList` takes device_id, agent and user_id. Both pass their arguments by position straight into `retrofitApiInterface.logout` and `retrofitApiInterface.listGift`, with `BuildConfig.VERSION_CODE` as the last argument. The names do not say what those positions mean to the API. For example, an int called user_id sits where the device OS goes. I want to rename the parameters to uuid, api_token, device_id, mac_address and device_os for logout, and to api_token, uuid and device_os for the gift list. The types and order stay the same. The other option the code suggests is reordering arguments so that the old names fit. That would change which value reaches which slot of the request, so I am only renaming.

Because this is a rename only, call sites should still compile, and each value still goes to the same position. Any caller that was passing values according to the old misleading names still needs a look. The `giftList` doc comment says the call is made without a token, but the first parameter will now be called api_token, so that comment needs checking too. The logout rename in the gift-add and send-post presenters should match, so all callers read the same way. A test should pin down that each argument is forwarded in the same position as before, with the version code still last.